The box media adapter still uses Kotlin property syntax for `adpController` on its listener and overrides `adapter` as a property. The shared adapter and listener contracts now declare these as getter functions, so the adapter no longer compiles. It needs to match again, with no change in behaviour.

The shared contracts now expose `getAdpController()` and `getAdapter()` as plain functions. BoxMediaAdapter still reads `adapterListener?.adpController` and overrides `adapter` with a `val` getter, so it fails against them. Other adapters and fragments are being moved the same way. PhotoRecognitionAdapter, PhotoRecognitionDetailAdapter and BaseFileAdapter switch to `getAdpController()`, and the fragments implement getters as functions. I want BoxMediaAdapter to agree. On the other side, `operateMode` and `isMode` are read as properties elsewhere, so I keep `operateMode?.isMode == true` as it is.

I call `getAdpController()` where the property was read. I replace the `adapter` property override with `override fun getAdapter()` that returns `this`. A null listener, controller or mode still counts as not being in operate mode, so the item's `isChecked` is cleared and check marks stay hidden. `resetCheck` is untouched. The check is mainly that it compiles. A small test could show that rows lose their check state once the controller leaves operate mode.